The Javadoc on the WebApp test helper is wordier than it needs to be. The class comment runs five lines and the comment on start() is one long line. I want both cut down so they are quick to read but still say what they say now: what the class runs and where, how calls sign in, that it shares the test's DataStore, and the two ways to use it.

The class comment spans several lines. It says WebApp serves src/main/webapp, with its WEB-INF/web.xml and compiled JSPs, from an embedded Jetty on 127.0.0.1 at a free port. It says calls sign in with the X-SD-Login header. It also says the webapp shares the test's classes, so a test seeds the same DataStore the webapp reads. The comment on start() says it returns a started webapp, or that a class can register one with @RegisterExtension so it starts before that class's tests and stops after. Both comments are accurate, just long. I'll fold the class comment into one line that keeps every fact (the webapp path, web.xml, JSPs, Jetty, 127.0.0.1, a free port, X-SD-Login, the shared DataStore) and tighten the start() wording the same way.

This touches only comments. The fields, start(), and the beforeAll/afterAll callbacks stay as they are, so nothing needs a new test. The one thing to check is that the shorter text still names the X-SD-Login header exactly, because callers have to send that name.